The per-account trading session type is called `TradingSessionManager2`. The name says nothing about what the type is, and the "2" suffix suggests a second copy of `TradingSessionManager`. It should be renamed everywhere it is used so the name says it is one account's trading session, without changing behaviour.

In this controller, `onReady` uses `tradeService.findSession(account)` to find the target session before starting the switch on a new thread. The sync path calls `getAccountSession(accountToSync)` to read bridge account data. Both store the result in a `TradingSessionManager2` local. The name is confusing because `TradingSessionManager` also exists as a separate type. What the object is, one account's session with a bridge, positions and an account, is not clear from the name. I am renaming it to `AccountTradingSession`. This is a pure type rename: no null checks, threading or calls change.

The rename has to reach every use at once or the build breaks. That includes the return types of `getAccountSession`, `getFirstAccountSession` and probably `findSession`, `openSession` and `getActiveSession`. It also covers listener callbacks like `onOrdersUpdate` and `onPositionEvent`, casts inside the runnables, imports, and the dialogs and views that hold these locals. Any reflective or string-based references to the old name still need a look. No new tests are needed. A clean compile and the existing session-switch and sync tests passing unchanged is the check.